When a user taps their own avatar in the lobby chat, the profile screen opens through a call that passes hard-coded values of 0 and 4 instead of the plain default launch. The profile should open the same way as from elsewhere. Separately, the chat's user-click listener is needlessly public and should be module-internal.

Right now `onUserClick` in `UserClickListener` parses the clicked user's id and compares it with `appStorage.userId.toInt()`. When they match, it builds a bundle with `navFrom` set to "lobby" and calls `AppUtils.startProfileActivityWithDefaults(requireContext(), bundle, 0, 4)`. Those two integers carry no explanation here. I want the self-profile path to go through `AppUtils.startProfileActivity(requireContext(), bundle)`, which takes just the context and bundle. I'm keeping the `navFrom` bundle. I still need to check what `startProfileActivity` does with it, and whether the 0 and 4 controlled anything the screen relies on. The other branch, which opens another user's profile with `userId` and `gameId`, stays as it is.

The listener is only used inside this module, probably just by `ChatMessageFragment`, so I'm marking it `internal`. Both `toInt()` calls can still throw on non-numeric ids, as the comments already note. That behaviour doesn't change here. A test should check that tapping your own user starts the profile activity with `navFrom` set to "lobby".